On the home screen, the user's avatar image is downloaded from its URL on the main thread while the fragment sets up its view. The screen can stall during the download, or fail outright on newer Android versions. The avatar should load without blocking the UI and still appear once it has downloaded.

Right now HomeFragment reads personInfo.getUserImg(). If the value is neither empty nor the literal text "null", it calls ToolsUtil.downloadBitmap(imgUrl) synchronously and passes the result straight to avatarView.setImageBitmap. A network fetch on the UI thread freezes the view. Android may also reject it outright, probably with a NetworkOnMainThreadException, depending on the platform and strict-mode settings.

I'll keep the same empty and "null" guard and move only the download into an AsyncTask. The task takes the URL as its parameter, downloadBitmap runs in doInBackground, and setImageBitmap runs in onPostExecute, back on the UI thread. The project already has RoboAsyncTask in VersionCheckTask, but a plain AsyncTask is enough for a single fetch, and it needs no injection or exception hooks. That means importing android.os.AsyncTask. avatarView has to be final, or effectively final, for the anonymous class to capture it.

One edge case needs checking. If downloadBitmap returns null, onPostExecute passes null to setImageBitmap just as the current code does, so the view would be cleared. A test should show that the avatar ends up set once the background work finishes. It should also show that an empty URL, or the text "null", starts no download.